BlockWriter in the disk safe metadata package still uses the old block store ID type and the old recovery point writer type. The sibling classes (BlockReader, VacuumHandle, SectorWriter) are moving to the block store package's current types, so BlockWriter no longer fits with them or with what the manager hands out. BlockWriter should accept and expose the same ID and writer types as the rest of the package. Its behaviour and its public getter name should stay the same, so the metadata layer builds and runs consistently again.

BlockWriter is a small holder. It keeps the RecoveryPoint, a BlockStoreId, the BlockStoreEngine, a RecoveryPointWriter, the RecoveryPointMembership and the BlockStoreManager2. Its Javadoc says the block store goes back to the manager even when finishing the inserts fails. The problem is only the types. BlockReader is switching to BlockStoreID and a new reader type, SectorWriter builds a BlockStoreID, and the new Rt manager takes BlockStoreID everywhere. That leaves BlockWriter as the one class still tied to BlockStoreId and RecoveryPointWriter.

I will swap the import, the field, the constructor parameters and the return type of getRecoveryPointWriter to BlockStoreID and the writer type Ry, mirroring what BlockReader does with its reader. The type name Ry is unclear, but it is the writer counterpart of the reader type BlockReader now uses. I keep the method name getRecoveryPointWriter so callers only see a changed type, not a renamed method. BlockStoreEngine and BlockStoreManager2 stay as they are in this class, since Rt still implements BlockStoreManager2 and its returnBlockStore takes a BlockStoreEngine. I could keep BlockStoreId and convert at each call, but that just pushes the mismatch onto every caller.

Every place that builds a BlockWriter or reads its writer still needs a look, because they must now pass and receive the new types. A test should build a BlockWriter with a BlockStoreID and a writer, and check that getRecoveryPointWriter returns that same writer. It should also check that closing returns the store through returnBlockStore with the same bsID, even when finishing the writer throws.